The generated provider classes in package o, applyFrameworkTintUsingColorFilter among them, implement and take an in-house provider abstraction (getTickMark, getAnimationStyle) rather than the standard injection interfaces. Because of this they cannot be wired into a Dagger graph or receive a javax.inject provider directly. They should use the standard Factory and Provider types so they fit the normal injection contract.

Right now applyFrameworkTintUsingColorFilter implements getTickMark<setSupportCompoundDrawablesTintMode>. It holds a getAnimationStyle<MenuAdapter> as adapterProvider, and the private constructor and the static asInterface take that same type. Sibling classes follow the same pattern, for example onLongClick, tryOnMeasure, setShowFooterView and AppCompatBackgroundHelper, which all hold a getAnimationStyle<MenuAdapter> and call get() on it for each call. These custom interfaces do the job of dagger.internal.Factory and javax.inject.Provider, but they can't be swapped in where those types are expected. I want the class to implement Factory<setSupportCompoundDrawablesTintMode> and keep its MenuAdapter source as a Provider<MenuAdapter>. The field, the constructor and asInterface all change. I could add adapters that bridge the old interfaces to the standard ones, but that only adds indirection, so I'll move to the standard types directly.

Callers of asInterface now have to pass a Provider<MenuAdapter>, so every call site needs a look. In the siblings I'm also narrowing get() from Object to the concrete type, which Factory<T> permits. I should check whether this file's get() needs the same change. The null checks stay as they are. A test should build the factory from a plain Provider<MenuAdapter> and confirm that each get() asks the provider again, and that a null from the module still throws NullPointerException.